The index screen has only two bottom tabs, home and the timed-sale (ddq) tab. There is no way to browse goods priced at 9.9 or less. Add a third "nine-nine" tab. Selecting it should show the categories across the top, each with a page listing that category's goods at 9.9 or under. Pressing back while on that tab should behave the way it does on the other tabs.

IndexActivity drives its bottom tabs from TAB_TITLES, which holds tab_home and tab_ddq. A switch on the tab index builds each tab's fragment: case 1 gives IndexDdqNewFragment and default gives IndexHomeFragment. A second switch routes key events: case 0 goes to IndexHomeFragment.handleBackKey, case 1 goes to IndexDdqNewFragment.isNotBackKey, and anything else returns false. A new tab therefore needs three things: a title entry, a fragment case and a back-key case. Without the back-key case, a third tab would fall through to false and lose the per-tab back handling.

I'll add R.string.tab_nine as the third title and map index 2 to IndexNineNewFragment in both switches. That fragment is its own class rather than a reuse of the ddq one, because it loads categories and pages them through NineNewListFragment, which caps prices with max_price=9.9. I still need to add the tab_nine string resource and confirm that the tab layout inflates one view per TAB_TITLES entry. The test should click the third child of linear_index_tabs, check that the categories and the capped goods load, and check that a failed load shows the error layout until reloaded.